In the door settings screen, three places that send a camera command (setting PIR info, setting device info, and fetching device info after PIR info arrives) first store `ECCommander.getInstance()` in a local variable used once. This adds noise. Tidy these sites so the command dispatch reads as one step, with no change in behaviour.

Each of the three sites builds a command with `mHandle` and the current param object, puts `ECCommander.getInstance()` into a local `commander`, then calls `send` on it. In the device-info get path, the result goes into `ret` and `ret < 0` dismisses the loading dialog and calls `showGetParamFailDialog()`. The local is never reused, so it is only clutter. I'll chain the call straight onto `getInstance()`. I'll keep the `command` local because it names what is being sent and is easy to read.

This is a pure refactor. The same singleton gets the same command in the same order. `ret` and its failure branch stay, and `mLoadingDialog.toShow()` still runs before the send in the click handlers. Whether `commander` is still used anywhere else in these scopes needs a quick check before I drop it, though it probably is not. No other file depends on these locals. Existing tests, if any, should still pass. A useful one would check that a negative return from send still dismisses the loading dialog and shows the failure dialog.